The unbind-phone screen still calls the verify-code and unbind endpoints over plain http, though the API should be reached over https. Also, when unbinding fails for any reason other than a network error, the progress dialog closes with no message, leaving users confused.

Both `GsonRequest` calls in `UnBindPhoneActivity` use hard-coded http URLs for `verifyCode` and `unBindingPhone`. I only need to change the scheme to https. Host and paths stay as they are. The URLs are inline literals, not a shared base constant. So I edit them where they are, and I should check whether other activities use the same http base. Newer Android versions probably refuse cleartext traffic by default anyway.

In the unbind request's error listener, `pd.dismiss()` runs. Then the `net_error` toast only shows when the error is a `NetworkError`. A server error, a parse error, a timeout or even a null error ends silently. I'll add an else branch that shows the same `net_error` toast, so every failure gives feedback. A more specific message per error type would need new strings, which is more than is asked. The verify-code error listener probably has the same gap and still needs a look. A test should check that a non-network `VolleyError` and a null error both dismiss the dialog and show the toast.